The video list click listeners cast each entry from adapter.videos to Video when reading it, because the list is untyped. That clutters the code and hides type mistakes until runtime. Entries should come out already typed, so the casts and extra boxing can go.

In VideoItemClickListener, the type 1 and type 2 branches both pull adapter.videos.get(position), cast it to Video, then pass getItemId() to Analytics.track. VideoSaveClickListener casts the same way before calling DataHolder.addDownload, and it boxes the count with Integer.valueOf(1). The casts exist because videos is probably a raw or Object-typed list. I plan to declare videos on the adapter as a list of Video, not keep the casts or add a typed getter. With that, get(position) returns a Video, the casts and the Video imports in the listeners become unneeded, and a literal 1 autoboxes where the parameter is Integer.

The adapter declaration, and whatever fills videos, still need a look. Anything that puts a non-Video into the list will now fail to compile instead of failing at the cast. Behaviour must stay the same. The type 1 and type 2 paths keep the same track arguments and referpage values ("8.2", "7.2"). Any other type still starts the player without tracking. A test should check that the item id passed to Analytics.track and the entry passed to addDownload are the video at the clicked position.